The UsersTest helper that drives the file picker still looks up views and menu items through the filepicker module's separate id holder. The picker now inflates its views and menu with the app's own `R` resources, whose ids use snake_case names such as the Done menu item. The helper should use those same ids so it keeps finding rows, selection areas and the toolbar, and can trigger Done.

Right now the helper in UsersTest walks the picker's RecyclerView. If a folder is given, it clicks the row whose `name` TextView matches that folder. It then clicks `select_area` on every row whose name is in the requested list. Finally it gets the toolbar menu from the picker's view and performs the Done action. Every lookup goes through `app.filepicker.R_id`, including `R_id.menuDone`. FilePickerDialogFragment now inflates `R.layout.fragment_dialog_file_picker`, finds `R.id.toolbar`, and compares menu items against `R.id.menu_select_all` and `R.id.menu_done`. Because of that, this test has to use the app's `R` ids, or it risks lookups that find nothing and a Done action that never fires.

The fix is simple: drop the `R_id` import and switch to `R.id.name`, `R.id.select_area`, `R.id.toolbar` and `R.id.menu_done`. The class probably already resolves `net.garnovan.android.sshserver.R`, since it lives in that package. I should check that it compiles without adding an import. I could instead keep some id holder in the filepicker module and point it at the new ids, but that only keeps a second naming layer alive. FilePickerTest and PurchaseTest are moving to `R` directly as well, so this should match them. The users test should still pin down that choosing a folder and names, then pressing Done, delivers the expected selection.